CREATE UNIQUE INDEX on an Access table does not enforce uniqueness. The index is created, but it is not marked unique: JDBC metadata and Jackcess both see it as non-unique. Duplicate rows can still be inserted, and existing duplicates do not block creation. The statement should produce a real unique index and refuse repeated keys.

In the metadata class, createIndex takes a boolean in the position the parser probably fills from the UNIQUE keyword, but it calls it autoincrement and passes it to writeIndexes without interpreting it as uniqueness. Nothing marks the IndexDefinition entries unique. My understanding is that an index dataType of 2 is what makes createIndexes check for repeated keys and writeIndexes write the unique flag, presumably the same path primary keys use. So the fix is to rename the parameter to unique. When it is set, I raise each definition's dataType to at least 2 with Math.max, so a higher type that is already there stays. I rather not add a separate uniqueness flag through writeIndexes. The value still reaches writeIndexes, and I should check what that method does with it there.

The test should build the shop database and create a unique index on Customers.Name. It should then confirm that getIndexInfo reports NON_UNIQUE false and that Jackcess's isUnique returns true. An insert of an existing name has to fail. Creating a unique index on Orders.CustomerId, which already holds repeats, has to fail with a message mentioning "repeat data".